The checks in DataTypeChecker are hard to read because their local variables have meaningless names such as b, cc, uc and li. A reader has to trace each expression to learn whether a flag means "missing", "under the limit", "too soon" or "incomplete", and what each integer holds. The goal is to give these locals descriptive names so that each check reads plainly and is easier to review. Every method's behaviour must stay exactly the same: the same conditions, the same logging, the same side effects and the same return values.

The checks in DataTypeChecker each compute one boolean, log under some condition, and return that boolean. Each of those booleans is named b, which hides what true means. In isUserConfigMissing it means the AppInfo from ConfigManager2 is null. In checkCountLimit it means the stored count is below the configured limit, and that case also calls store.resetCount(). In the interval check it means the elapsed minutes are below the minimum interval. In checkProfileIncomplete it means the profile is not complete. The integers are no clearer: cc is the count limit, uc is the count returned by store.getCountFor, and li is the minimum interval.

I plan a rename only: missing, underLimit, tooSoon and incomplete for the flags, and countLimit, count and minInterval for the integers. I could instead inline the conditions into the if statements, but then I would need the expression again for the return, or I would have to restructure the methods. Keeping one named local per method keeps the log-then-return shape and makes the change trivially checkable. The names match the direction of each comparison: underLimit for count < countLimit, and tooSoon for distance < minInterval.

The comparisons, the early return true when appInfo is null in checkProfileIncomplete, the order of the log call relative to resetCount, and the string concatenation around distance and the interval value all stay exactly as they are. The encoded log strings stay untouched. No signatures change, so callers are unaffected. Tests should pin the boundaries. checkCountLimit should return true and reset the count when the count is one below the limit, and return false without resetting when the count equals the limit. The interval check should return true when distance is less than minInterval and false when they are equal. checkProfileIncomplete should return true both when appInfo is null and when the profile is incomplete.